The payment helper `buildOrderInfo` and the `ToPay` entry point name their parameters `count` and `count2` (`ForCount` and `count` in `ToPay`). In fact these are a price in cents and a ratio. This invites wrong arguments from callers, such as the Unity side passing an item count. The names should say what the values mean.

Today `buildOrderInfo` takes a string named `count`, swaps an empty value for "0", and parses it with `Long.parseLong` into `setTotalPriceCent`. A non-numeric string still throws NumberFormatException. The int `count2` goes straight to `setRatio`. Only the comment says `count` is a total in cents such as "600" for 6.00. `ToPay` in MainActivity passes `ForCount` and `count` through under the same misleading names. I rename them to `priceCent` and `ratio`, and to `PriceCent` and `Ratio` in `ToPay`, so the signature carries the units and the comment is no longer the only guide. I also inline the temporary `price` variable.

Behaviour has to stay identical: same parameter order and types, same empty-string fallback, same parse. `ToPay` is probably invoked by name from Unity, so I keep its name and arity. Java parameter names don't affect that call, so no caller needs to change. A test should check that "600" yields 600 cents, that an empty string yields 0, and that the ratio passes through unchanged.